On the second-level recommendation list, each time another page of recommended users loads, the whole list is rebuilt from scratch. It behaves as if a fresh list were handed to the view, so the scroll position and view state are likely lost and the view does more work than it needs to. The first-level list has the same problem. Appending a page should keep the existing list in place and just show the extra rows. A long press on a row should still copy that user's mobile number to the clipboard and show the usual toast.

Right now, when a page of results arrives and firstlevelRecommendationBeans is non-null, the code appends getRecUserList() to mList and calls showRecy(). Then it creates a new FirstLevelRecommendationAdapter over that same mList, sets it on refreshview.getRecy(), and attaches a new long-press listener. Since mList already holds every page, the new adapter has the right data. The cost is that replacing the adapter on every append makes the RecyclerView drop its state and rebind everything, which probably explains the scroll jumping back on load-more.

My fix is to check whether the RecyclerView already has an adapter. If it does, I only call notifyDataSetChanged() on it. If not, I build the adapter and wire up the listener as before. Keeping a field for the adapter would also work, but asking the view keeps the change local. The first-level activity gets the same structure so the two stay in step. notifyItemRangeInserted would be finer-grained, but I'd need to be sure this path is only ever an append. A refresh may clear mList first, and I haven't confirmed how that path behaves, so notifyDataSetChanged is the safer choice.

The long-press handler reads mList.get(position) when the press happens, not from a copy, so one listener set at creation still points at the right row after later pages arrive. That ordering is what a test should pin down. After loading two pages, the adapter instance should be the same one, the item count should equal the total, and a long press on a row from the second page should copy that row's mobile number.